The Rahma view model, like many other view models in the app, refers to its reactive and Kotlin helper types by short, cryptic names such as `b`, `a`, `d_2`, `j_2`, `l_2` and `k_2`. Readers can't tell which of these are relays, disposable containers, singles, callbacks or equality helpers. This makes the form state and the submit and upload flows hard to review and maintain. These references should use the real library type names, so the code says what it uses. The behaviour must stay the same: the same initial values, the same success and error routing, and the same events.

Right now every form field in RahmaViewModel is a `qy.b<T>`. Some fields are built with `new b<>()` and others with `b.p(value)`: `loading` starts at false, `enabled` at true, and `patientName`, `patientJaldeRio` and `patientMobileNo` at an empty string. From the way the code uses `b` (accept and read back a current value, with or without a seed), it behaves like a behaviour relay. `rz.a` is the disposable container handed in through the constructor. The repository calls return a `b00.d_2`, which is wrapped into an `oz.j_2` single. An `xz.d_2` observer is built from two CallbackDispatcher callbacks. The callbacks implement `v00.l_2` and return `l00.l_2.a`. The status check uses `w00.k_2.b` as a null-tolerant equality.

None of that can be read without jumping into each of those types, and the same pattern repeats in the lost-item, licence-estimate and my-tickets view models. The need is plain legibility. The names hide which are RxJava, RxRelay and Kotlin runtime pieces, so a reviewer can't quickly check seeding, error routing or disposal.

I'll switch each reference to its real type. That means BehaviorRelay, with `createDefault` where a seed was given and `create` where it wasn't, plus CompositeDisposable, Single, SingleObserveOn, ConsumerSingleObserver, Function1, Intrinsics.areEqual and Unit.INSTANCE. I'm keeping the call structure exactly as it is rather than rewriting the flows into chained subscribe calls. A restructure would mix a readability change with a behaviour change and make it harder to confirm that nothing moved. For the same reason, the member names used at call sites stay untouched for now: `.q()` reads, `single.a(observer)`, the `W` override and the `b00.b` wrapper. Renaming those needs its own look at what they map to. In this file I'll use imports; the other view models use fully qualified names, which is acceptable as long as they resolve to the same types.

The details to keep exact are the seeds. `loading` must stay `createDefault(false)`, `enabled` must stay `createDefault(true)`, and the three patient fields must stay seeded with "". Every other relay must remain unseeded, so subscribers don't receive a spurious initial value. The equality check must stay null-tolerant. A missing result still passes null into the comparison against "200" and has to take the error branch, not throw. The trailing relay created and dropped at the end of the constructor just becomes a `create()` call with no effect, and I'll leave it alone. Each error callback still pushes `Constants.INSTANCE.getErrormessage()`, which can be a message stored by an earlier reply. That isn't something this change should touch.

The imports in the other view models that share these types need the same treatment, including `Lambda` where they used `w00.l_2`. Further view models probably still need checking for leftover short-name imports, so that nothing mixes the two spellings for the same type.

A test should pin down four things. First, the initial values: loading false, enabled true, the patient name and number fields empty, and the others without a value. Second, `submitRahma` with status code "200" goes down the success path. Third, `submitRahma` with any other code, or no result, pushes that reply's error message to `errorMessageEvent`. Fourth, `uploadSocial` forwards a non-null response to `uploadResponse` and emits nothing for null, and a failure emits the stored error message.